The file-opening tests carry their own private helper for launching the image preview and the music player. It hard-codes which activity class to build, so the intent produced by tapping a file is never actually used to decide where the app goes. A wrong target could slip through unnoticed. The project already has a shared way to start an activity from an intent, and these tests should use it. That keeps them consistent with the other tests, drops the duplicated setup code, and still checks titles, back and escape handling, auto-finish, and missing-file behaviour.

Right now `OpenFilesTest` has a private static `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, then `Ui.idle()`, and returns the typed activity. Each test first captures the intent that the file list fires, via `getNextStartedActivity`, and checks its `path` and `name` extras. It then passes that intent to `start` together with `ImagePreviewActivity.class` or `MusicPlayerActivity.class`. The class argument is what decides what gets built, so the component the intent names plays no part in the check.

That is the gap I want closed. The whole point of these tests is that tapping `pic.jpg` or `song.mp3` opens the right viewer. If the routing code put the wrong component on the intent, the test would still build the class I named by hand and pass. The shared `Home.start(intent)` helper is meant to launch whatever the intent targets. I still need to confirm that it builds from the intent's component and idles the main looper afterwards, as the local helper does. Several assertions depend on pending work having run, such as the title text and `isFinishing()` right after a launch for a missing file.

I could keep the local helper and add an assertion on `intent.getComponent()` before each launch. That would check routing, but it leaves two launch helpers doing the same job and a class argument that can drift from the intent. Delegating to the shared helper removes the duplication and makes the intent the single source of truth, so I will delete the local `start` entirely.

Because `Home.start` returns a plain `Activity`, the `preview` and `player` locals become `Activity`. Everything the tests call on them should work on that type: `findViewById` with the inferred generic for the `PhotoView` and hint view, `isFinishing`, and the `Ui.text` and `Ui.key` helpers. The reflective read of the `player` field still goes through `MusicPlayerActivity.class.getDeclaredField`. `field.get(player)` works on the runtime instance whatever the declared type, and it will fail loudly if the helper ever launched the wrong class, which is a useful side check. With the helper gone, the `org.robolectric.Robolectric` import is unused and goes too. `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowMediaPlayer` are still needed.

There are some edge cases to keep in mind. The same `intent` object is reused and changed between launches: `name` is removed, and `path` is pointed at `gone.jpg` or `none.mp3`. The shared helper must read the intent as it is at call time and must keep its component. The missing-file launches finish during creation, so the helper has to return a finishing activity rather than fail. The music test relies on `Ui.idleFor(125000)` and `Ui.idleFor(500)` after launch, so the helper must not advance the clock beyond an ordinary idle, or the auto-finish timing at the end of the track would shift.

The tests should go on pinning down the same behaviour, now reached through the real intent. That covers the preview title with and without the `name` extra, finishing on a long touch, a hint click, back, and two escapes without touch mode. For the player it covers the title and the `0:00 / 2:05` time text, staying open until the track length passes, and finishing right after. It also covers finishing straight away when the file does not exist. No production code needs to change.